The shared asset holder that game objects read their textures and sounds from is being consolidated under a new class name, with sound fields now named by what they are followed by "Sound". The spring object still points at the old holder and the old sound name, so it no longer fits the rest of the code. It should pick up the same base visual, spring and top regions and bounce sound from the renamed holder, with unchanged look and behaviour.

Right now Spring reads four things from GameAssets. In chooseSpecificKind it sets the visual to springBase. In the update step it plays soundSpringBounce, but only when translation reaches at least -LOWER_TRANSLATION + 2.4 while oldTranslation was still below that value, so the sound fires once on the upward crossing. In draw it takes the spring region, stretched by springRatio, and the springTop region. The asset holder is becoming ResourceManager, and its sound fields change from a "sound" prefix to a "Sound" suffix. So soundSpringBounce turns into springBounceSound, while springBase, spring and springTop keep their names. I could leave a thin GameAssets alias in place so Spring compiles unchanged, but that would keep two names for one registry. Wildmill, Trigger and Cage are all moving to ResourceManager directly, so Spring should do the same.

This is purely a reference change. The crossing condition, the joint setup, the draw origin and scale, and the angle conversion all stay exactly as they are. Every remaining GameAssets reference elsewhere in the project still needs a search, because any leftover will stop compiling once the old class is gone. A check should confirm that the project builds, that a spring still shows its base, body and top, and that the bounce sound plays once per upward pass over the threshold and not on every frame above it.